The shared-preferences keys that the article list fragments and the settings screen read and write are raw string literals, repeated at every call site. Examples are the pull-to-refresh "last updated" key "wxarticle_pull_refresh_data" and the toggle keys. A typo at any one site would silently read or write a different preference, and renaming a key means hunting down every copy. I want each of these keys defined once, in one shared place, and referred to by name everywhere they are used. The stored key strings must not change, so that existing user data stays valid.

In WdhAllArticleFrament, the string "wxarticle_pull_refresh_data" is passed to UIUtils four times. initListener passes it to setPullToRefreshLastUpdated. The no-network branch of the initial load and the no-network branch inside onRefresh each pass it to savePullToRefreshLastUpdateAt. The handler passes it to savePullToRefreshLastUpdateAt after every result code, so the last-update time is saved even on failure. Nothing ties these four copies together. If one drifted, the label restored by setPullToRefreshLastUpdated would stop matching what gets saved, and the fragment would just show a stale or empty time without any error.

The same pattern appears in WdhSubArticleFragment with "wxarticle_sub_pull_refresh_data", and in MoreFragment with "wdh_push_toggle" and "g2_3g_toggle". There are no existing constants for these keys. I'll use the SharedPreferencesTag class in the utils package, next to SharedPreferencesHelper, to hold them. This fragment then imports it and uses SharedPreferencesTag.WXARTICLE_PULL_REFRESH_DATA at all four sites. I considered a private static final field inside each fragment. I'm choosing the shared class instead because the keys are preference-wide, and MoreFragment and the sub-article fragment need the same treatment. One central class also makes clashes between keys visible.

The important edge case is persisted data. Each constant's value must be exactly the old literal, for example "wxarticle_pull_refresh_data". Otherwise users lose their stored last-update label, or their toggle settings fall back to defaults after upgrading. The all-article and sub-article fragments must also keep different keys, because they track separate refresh times. Merging them would make one list show the other's time. Behaviour at each call site stays the same: the same methods are called with the same list view and the same key value. I should also search the rest of the project for any remaining literal copies of these strings, probably in other fragments or in UIUtils, and switch them to the constants too. Otherwise the duplication just moves.

For tests, I'd check that each constant equals its previous literal value, so stored preferences are still found. I'd also check that saving the last-update time in this fragment and then calling setPullToRefreshLastUpdated reads back the same entry. A grep-style check that these literals no longer appear outside the tag class would guard against new hard-coded copies.